The highlight yellow and default light grey used for list text are hardcoded in every list screen. Some are written in hex, some in decimal, so they can drift apart. I want one shared definition of these two colours, so every list renders them identically and changing one takes a single edit.

In the farm search citybuild list, drawSlot colours the entry for the player's current server 0xFFEA00 and every other entry 0xCCCCCC. The same two values sit in the shop, bot and free-stuff citybuild lists, and grey also appears in the entity, command category, profile and name-history lists. The bot list writes them as 16771584 and 13421772 and the shop list mixes hex and decimal, so a reader can't easily tell they are identical. I'll put COLOR_YELLOW and COLOR_LIGHT_GREY in the existing ConstantHolder, which the profile list already imports, rather than create a new colour class.

Each list then needs the import and the literal swapped for the constant. The values stay exactly the same, so rendering shouldn't change. The GlStateManager reset after drawing stays as it is. While I'm in the profile list I can drop the UserType casts, assuming getUserTypes is typed so they are redundant. A test should only confirm the constants equal the old 0xFFEA00 and 0xCCCCCC.